Tapping a tag on the "get tags from URL" result screen no longer works. The click handling still uses old names for the result fragment's tag list, its selected-items list and the tag group view in the result layout, and it calls the tag view's selection methods by short, unclear names. It also builds the checkmark image request through low-level image-loading calls. Tapping a tag should again toggle its selection. A selected tag gets the red background, loses its remove cross and shows the done checkmark. A deselected tag gets its cross back and loses the checkmark. With no tags at all, the "no tag" message should appear.

The tag-click branch in MultiRoleDispatcher handles the result fragment. It reads obj2.selectedTags as its working list and tests obj2.tags for null to decide whether to show the R.string.no_tag message. After that it works on fragmentResultBinding.tagContainer. It checks getSelectedTagViewPositions() for the tapped position, then calls a(pos), b(pos) and e(pos) to deselect, fetch and select tag views, and types the fetched view as TagItemView. The fragment and its binding now use different names. The tag list is videoTags, the working list is items, and the tag group in the layout is tagGroupUrl. Other places that use the same binding are moving to tagGroupUrl, flNbAd, tvDlStatus and imvThumbVideoUrl, and ImageLoadTarget is moving to set its bitmap through binding.tagGroupUrl.getTagView(position). So this branch is the part that no longer matches.

I plan to change the references and leave the logic alone. The null check moves to videoTags, and the list comes from items. The position check uses tagGroupUrl.getSelectedTagViewPositions(). Deselecting becomes deselectTagView(pos), followed by getTagView(pos).setEnableCross(true), and later getTagView(pos).setImage(null) to clear the mark. Selecting becomes selectTagView(pos), then getTagView(pos) typed as TagView. That view gets setTagSelectedBackgroundColor with R.color.red_button and has its cross disabled. I'm using the tag view's named methods because the short names a, b and e hide which one selects and which one deselects, and reading the wrong one would swap the toggle.

For the checkmark I'm replacing the hand-built request chain. That chain called applyResourceSignature, loadModel and a transform with BitmapScaleStrategy.defaultStrategy and a ScaleTransformation, then passed the request back into into(). The new request is Glide.with(context).asBitmap().load(R.drawable.ic_done).override(120, 120).fitCenter(), loaded into ImageLoadTarget(pos, 1, obj2). The asBitmap() call matters, because ImageLoadTarget casts the result to Bitmap before calling setImage. The 120 by 120 override stays. I'm using fitCenter() for the scaling step. It is probably close to the old strategy, but exact pixel sameness of the checkmark still needs a look on a device. TagUrlFragment and the fragment's own thumbnail are moving to the same public Glide style, so this keeps things consistent.

Edge cases: if videoTags is null, the branch still takes the no-tag path, and that path already checks whether the application context is null before showing anything. ImageLoadTarget sets the image only while the fragment's binding is non-null, so a load that finishes after the view is torn down does nothing. One risk needs a look: a fast select-then-deselect could let the pending checkmark load land after setImage(null). Whether to cancel the pending load is worth deciding separately. The tag-trimming loop after each branch (end, startFound, start) keeps the same code.

This also depends on the generated binding exposing tagGroupUrl, and on the fragment declaring items and videoTags with those names. I should confirm both before building. Any other caller still using tagContainer, or the TagItemView type, should be found and updated the same way.

A test should check four things. First, tapping an unselected tag selects it, sets the red_button background, disables the cross, and eventually shows a non-null image. Second, tapping the same tag again deselects it, re-enables the cross and clears the image. Third, with videoTags null, the no_tag message appears and the tag views are untouched. Fourth, the selected positions reported by tagGroupUrl follow each tap.